When a recording's length cannot be read, the item row does not reset the label it should. The reset meant for the elapsed-time label writes to a different text field. Each row's time labels should be reset and filled consistently by the loader, the reset runnables and the row update.

Right now `DurationLoader` handles a failed `prepare` by posting `ResetTimeRunnable` to `durationText` and `ResetSecondaryTimeRunnable` to `elapsedText`. The second one then sets `secondaryText`, so the label it was posted to keeps its old value. On the normal path, `DurationTextRunnable` fills `durationText` and then posts `ElapsedTextRunnable` to fill `elapsedText`. Meanwhile `ItemUpdateRunnable` writes to `tvCurrentTime`, `tvTotalTime` and `progressBar`. With that many names, it is easy to point the wrong runnable at the wrong view.

I could retarget the one runnable at `elapsedText`. But the real cause is the naming, so I'll move every writer onto two shared summary labels plus `timeText` and `rangeSeekBar`. That way the loader, both reset runnables, the two text runnables and `ItemUpdateRunnable` all name the same fields. The `RecordItemView` declarations, and probably its layout and any other references, have to change with them. A test should check three things. After a failed `prepare`, both labels read "00:00:00". On success, the first label gets the formatted whole-second duration before the second label is filled. And `second` is truncated, so 2,750 ms gives 2.